The C3 coating screen on the shop app misbehaves when the network or server lets it down. Login opens the home page even when the credentials are wrong or the request never completes. A dropped connection during the e-mail check or login gives the user no word. Re-submitting an already registered account is not clearly refused. A cart kept locally before login can be lost if pushing it fails. Each of these failures should be reported with a message, and the user should stay where they can retry. The local cart should survive until it has actually reached the server.

Today the login button builds a URL with the e-mail and password in the query string and calls `c3Login`. Right after that it starts `Home_page` unconditionally. So the home page opens before any answer arrives, whether the credentials are right, wrong, or the connection dies. The fragment side is moving to send the credentials as a body to `users/login` and to open `Home_page` only from the response path. The test has to pin down that ordering. After the "Invalid Email or Password" toast, no activity may have been started.

For the failure paths I want the test to drive the real request flow with the connection cut for one path. Stubbing the listeners would miss cases where the UI never learns about the error. `Shop.dropped` scoped to `users/check_user_email`, `users/login` and `product/addCart` gives me that. `Shop.failed` checks the user-facing text: "TimeoutError Issues,please try again" for the lost e-mail check and the lost login; for the cart push I wait for the "Network Issues,please try again" toast. After the dropped e-mail check, `name_layout` must still be visible, so the user can press submit again. The very next step of the existing test, where a registered e-mail is refused, proves that the check really can be resent.

The cart push is the subtle case. Login succeeds, so the user should land on `Home_page`, and exactly once. I assert the first started activity is `Home_page` and that there is no second one. The local row in `log_TABLE` must not be deleted when `product/addCart` fails, or the guest's cart is gone. So I count rows with `DatabaseUtils.queryNumEntries` and expect 1. Later, on the clean login, I wait until the server cart holds item 7 with quantity 2, and then until `log_TABLE` reaches 0. That confirms the row is cleared only after a successful push. Waiting, rather than asserting at once, matters because the delete probably happens on the response callback.

For registration I add a second submission of the same details at the end of the registration test. I go back through `loginback` and `C3coating_mainLayout_button1`, then press `submit_met3`. The server should answer "Email Already Registered". The form must stay: `scrollView` visible, `relativeLayout` gone. Whether the fragment's error handling currently hides the form on a refusal still needs a look in the response listener. The test fixes the expected outcome either way.

Alongside this, the fragment's registration URL should encode the chassis and engine image URLs and tolerate their being null. The upload loop should write only the bytes actually read, and close its input. The camera results should ignore a null `fileUri`. These need no new assertions here, but the registration tests exercise them.